The submit-order header preset block's constructor takes its fragment manager as `android.support.v4.app.m`. That single-letter type name is unclear: readers cannot tell what the argument is, and the signature does not match what callers actually pass. The sibling blocks in the flight submit-order flow have the same problem. The constructor should take the support-library `FragmentManager` under its real name, so the code is readable and consistent across blocks. Creating the block and hot-patch dispatch for this constructor must keep working as before.

Today `SubmitHeaderPresetBlock` imports `android.support.v4.app.m` and declares the constructor parameter `fm` with that type. It then hands `fm` straight to `new SubmitOrderHeaderViewBlock(context, fm)`. Before that, the constructor runs the usual `PatchProxy.isSupport`/`accessDispatch` guard, and both calls carry a `Class[]` of `Context.class, m.class, SubmitOrderHeaderViewModel.class`. Nothing about the behaviour is wrong. The problem is the opaque type name, which says nothing about the argument.

The fix changes the import to `android.support.v4.app.FragmentManager` and uses that type for the parameter. The two `Class[]` descriptors must change in the same step. PatchProxy probably matches a registered patch partly by these parameter types, so a descriptor that still says `m.class` would drift from the real signature and could stop a patch from being found. The method hash string and the long flag value stay as they are. Java has no type alias, and a wrapper subclass would add a type that means nothing, so renaming the type at each use is the direct route.

The same rename has to reach the neighbours that share this pattern: `SubmitOrderHeaderBlock`, `OtaListBlock`, `InsuranceBlock`, `XProductCouponBlock` and `FlightCommonUtils.showNameDescDialog`. `SubmitOrderHeaderViewBlock`'s constructor and every caller of these constructors still need a look, to confirm they accept and pass a `FragmentManager`. A test should build the block with a `FragmentManager` and check that a content block is created. It should also register a redirect for the `FragmentManager`-typed signature and check that the constructor dispatches to it and returns early.